The generated data-binding classes, such as the icon-and-label binding and its siblings, call and override base-class methods with single-letter names like P, U, M, S, p, Y, R and an adapter method c. Nobody can tell from them what runs when, and they no longer line up with the base class and adapter API the project builds against. The bindings should use the real descriptive method names so they compile against that API and read clearly.

Today IconTextBinding builds its views through ViewDataBinding.R, tags the root with Y, and resets with P, which sets mDirtyFlags to 0b100 and calls U. It reports pending work through M and handles field changes through S, which always returns false. It applies bindings in p, where it snapshots and clears the flags under the lock and pushes the label through TextViewBindingAdapter.c. The logic is sound. The trouble is that these letters do not say what they are. They map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setText, and an @Override on an opaque name is easy to get wrong.

I am renaming rather than adding wrappers, because wrappers would keep both vocabularies alive. Every call site and override moves to the descriptive name, and the bodies stay as they are. The dirty-bit values, the locking in executeBindings, the notifyPropertyChanged ids 107 and 278, and the requestRebind after each setter all keep their current form. One edge case needs care. onFieldChange takes (int localFieldId, Object object, int fieldId), not the old order with fieldId second. The body here ignores its arguments, so behavior does not change, but the override has to match the base declaration exactly, and that declaration still needs a look. Some comments still say "R" and "p". I should check whether to reword them.

The same rename has to land in every generated binding at once: TitleBinding, SelectedCountBinding, SingleTextBinding6, TextBinding2 and the others. Otherwise some subclasses stop compiling, because their @Override methods no longer override anything. A test should build each binding on a real view hierarchy and check that hasPendingBindings is true after construction. It should also check that executeBindings writes the label and clears the flags, and that a setter called afterwards marks the binding dirty again.